The profile screen has several rough edges. It can crash while opening if no user is available. It can also crash on save when the reseller configuration hasn't loaded. Picking a future birth date is rejected with an alert, but the bad date is still kept in memory. After a failed profile update, whether from a server error or a network failure, the save button can stay disabled. A network failure also gives the user no feedback at all. The screen should tolerate missing data, keep only valid dates, and always let the user retry.

In onCreate, after reading forceUser, the code calls init() and then goes straight into populateCountries(), selectProfileIcon(), setupEditAvatarIcon() and more. Those calls probably read fields of `user`, so if init() leaves `user` null, the activity throws. The simplest fix is to return right after init() when `user` is null. I'm assuming init() or something else handles leaving the screen in that case, and that still needs a look. Without the early return, a crash follows.

In the save validation, the else-if branch calls mResellerDTO.isRedirectToProfileScreenAfterLogin() directly. The block inside that branch already checks mResellerDTO for null, which shows that null is an expected state. I'll add the null check to the outer condition. With a null reseller, the birth date and gender requirement is skipped and validation continues as before.

In the date-picker handler, birthDate is assigned from Helper.getDateFromDatePicker(picker) before the comparison against yesterday (the calendar moved back one day). If the picked date is later than that, the field gets an error and an alert, but birthDate still holds the rejected value. A later save could then send it. I'll read the pick into a local pickedDate, compare that, and copy it into birthDate only in the accepted branch, just before it is formatted into register_birth_date. I prefer this to restoring the old value after rejection, since nothing needs to be undone.

For the update call, the success path already re-enables register_button. The error branch is different: it handles 401 and parses the error body but never re-enables the button. onFailure is empty. In both places I'll call register_button.setEnabled(true). In onFailure I'll also call ConnectionHelper.showNetworkProblemDialog(ProfileActivity.this) so the user sees why nothing happened. I put the re-enable at the top of the error branch so it runs no matter which inner path or exception follows.

Tests should pin down four things. A null user doesn't crash onCreate. Saving with a null mResellerDTO skips the birth date and gender requirement without crashing. A future date leaves birthDate unchanged and the field shows an error. An error response or network failure leaves the button enabled, and the failure case shows the network dialog.